The transfer screens build their "are you sure you want to transfer?" confirmation dialogs from several separate, inconsistently named dialog packages (dialog, dialogs, dialogbutton, dialogview, dialogbase and others). The helper classes are also scattered: AppUtils sits under network or common, and ValidationUtils under validation or util. The offline bank transfer screen should use the same confirmation dialog library and the same helper locations as the other transfer screens. This matters because duplicated, diverging dialog code is hard to maintain, and one screen left on the old imports would stop building once those packages are gone.

Today the offline bank transfer screen builds a ConfirmDialog. Before it does so, it creates two buttons with DialogButton, one for "yes" and one for "no". Each button carries an ActionDialog.ActionCallback whose onAction(DialogView, int) casts the view to ActionDialog and dismisses it. The "yes" callback then starts EnterPIN. It passes the extras isRecharge=true and ServiceType "Offline Bank Transfer". These types come from ad-hoc packages: dialog, dialogbutton and dialogview. AppUtils comes from network and ValidationUtils from validation. The other transfer screens import the same kinds of things from still other ad-hoc packages, so the project has several copies of one dialog abstraction.

The fix is to standardise on the MaterialDialog library's types, as the sibling screens (SettlementTransfer, DMTMoneyTransfer, InternalPaymentTransfer) are doing. DialogButton moves to dev.shreyaspatil.MaterialDialog.model. The callback becomes AbstractDialog.OnClickListener, and the override becomes onClick(DialogInterface, int), which casts to AbstractDialog before calling dismiss. ConfirmDialog stays a project class, now under app.dialog. AppUtils moves to app.network and ValidationUtils to app.util. I could keep a thin adapter around the old ActionCallback. That would keep the split alive, though, and the point is a single dialog API across all screens.

The body of each callback stays as it is. That means the dismiss, the EnterPIN intent, its extras and the request code all remain. The DialogButton constructor still takes a label, a drawable and the listener, so the button construction is unchanged apart from the listener type. One thing needs a look: app.dialog.ConfirmDialog must accept the library DialogButton in the argument order this screen uses. Another is whether the cast to AbstractDialog holds for the DialogInterface the library actually passes. It probably does, since the other screens rely on the same cast. BankEntry still comes from network; whether that package survives also needs a look.

A test should tap "yes" and check that the dialog dismisses and that EnterPIN launches with isRecharge true and ServiceType "Offline Bank Transfer". It should also tap "no" and check that the dialog only dismisses. Above all, the module should compile with the old dialog packages removed.